The tecnici/infermieri table servlet leaks database resources. The update, insert and iden-lookup helpers open statement or result-set wrappers and never close them, even when they fail. Failures are also handled poorly. A failed insert still writes an operations-log entry for iden 0. A failed update is only logged, so the request carries on as if it had succeeded. An unexpected error in request processing returns a blank normal response instead of an error status. Error logging can also crash if the logger was never set up. Each operation should release what it opens and report failures honestly.

Today updateDb builds a TableUpdate inside its try block and never closes it. insertDb does the same with a TableInsert, and searchIdenTab does the same with a TableResultSet, whose rs it reads and then abandons. On every request that touches the table, a statement or cursor may stay open against the connection from logged_user.db.getDataConnection(). That holds on the exception paths as well as the success paths. Under load this probably exhausts cursors or statements on the database side. I want each of these objects closed whatever happens.

The direct fix is a finally block in each method. That means hoisting the variable declaration out of the try, initialising it to null, and closing only when it is non-null. I wrap close() in its own try/catch that just prints the stack trace, so a close failure never hides the original exception or the value being returned. I assume each wrapper has a close() method, which the project needs to confirm. A try-with-resources block would read more cleanly, but I can't be sure these classes implement AutoCloseable. The explicit finally pattern works either way and matches how the file already handles errors.

Next is how failures propagate. insertDb swallows its exception and returns iden, which stays 0 when the insert fails. processRequest then calls insertOps_Log(iden, "I") anyway and records an insert that never happened. I guard that call on iden != 0, since 0 is already the "nothing found" default in this file, as searchIdenTab shows. updateDb returns void, so its caller cannot tell anything went wrong. After logging, I rethrow the exception wrapped in a RuntimeException. The finally block still runs first, so the wrapper is closed before the exception leaves the method.

That rethrow reaches the catch in processRequest. Today that catch only logs and then falls through, so the client gets an empty 200. I send SC_INTERNAL_SERVER_ERROR, but only when response.isCommitted() is false. Otherwise sendError would throw IllegalStateException after output has begun. Whatever runs after updateDb inside processRequest's try is skipped on failure, and that is the point. I still need to check that no other caller of updateDb depends on it never throwing.

The logger can be null. creaUtente and the processRequest catch call log.writeError or log.writeLog directly. If initialisation failed before log was assigned, the error handler itself throws a NullPointerException and hides the real cause. I add null checks in those two places. The catches in updateDb, insertDb and searchIdenTab still call log unguarded. They only run after logged_user.db has been used, so log is probably set up by then, but that deserves a look.

Tests should cover several cases. A successful update or insert closes the TableUpdate or TableInsert. A forced exception still closes it. searchIdenTab closes its TableResultSet both when a row is found and when none is. A failed insert writes no operations-log row. A failed update produces a 500 when nothing has been committed yet, and produces no second error when the response is already committed. Finally, an exception in close() must not change the iden that insertDb or searchIdenTab returns.